Colour handling in the app list and aurora code goes through unclear helpers (`canvasext.Q_2`, `v_2`, `d0.v_2`). These hide what a colour value is, so the tests can't state their expectations plainly. Colours should be expressed with the standard Compose `Color` type everywhere, so the stored app colour and the expected colour read clearly.

Today the app-order test saves a colour for `com.alpha` through `canvasext.Q_2.c(0xFF336699.toInt())`. It then asserts that `apps[2].color` equals the same opaque call. The collector also builds the Settings colour with `Q_2.d(4284513675L)` and falls back to `d0.v_2.c` when no cached colour exists, so the value being compared has no obvious meaning. Since the production side is moving to `Color(...).value.toLong()`, and to `Color.Unspecified.value.toLong()` for the fallback, the test has to produce its value the same way. I'll import `androidx.compose.ui.graphics.Color` and pass `Color(0xFF336699.toInt()).value.toLong()` both to `saveAppColor` and as the expected `apps[2].color`.

Wrapping the raw int in a `Long` without going through `Color` would be tempting, but it is probably wrong. The packed value is not the plain ARGB int, so the test should go through the same conversion the collector uses. The label order (Settings, Gamma, alpha, Beta) and launch counts (`Int.MAX_VALUE`, 7, 0, 0) stay as they are. The test should pin that a colour written for a package round-trips through storage and `observeAppOrder` to the identical packed `Color` value. The ripple test elsewhere needs the same swap from `d0.v_2(0L)` to `Color(0L)`.